The live-previews job test stops too early. It taps "start" on a preview that is due now and checks only that the live set-up screen is launched. It never checks that the set-up screen actually receives that preview. If the title or the cover got lost on the way into the set-up screen, or on the way from there into the push screen, this job would still pass. I want the job to prove that the anchor's preview title and cover carry through to going live, so that starting from a preview really means starting that preview.

Right now `startDuePreview` confirms that `btn_start` is enabled, clicks it, and then only calls `Account.started(previews, LivePushConfigActivity::class.java)`. That confirms an intent was fired at `LivePushConfigActivity` and nothing more. The intent's extras are never inspected, and the activity is never built. So the claim that a due preview "starts the live set-up" is only half tested. I also want to widen the class doc line to say the set-up starts with the preview's title and cover.

My plan is to take the intent that `Account.started` returns and hand it to `Robolectric.buildActivity(...).setup()`. Then I assert that `et_name` shows "Puffs tasting". The cover isn't visible as text on the config screen, so I carry the job one step further instead. I click `btn_push_rtc` and read the `coverPath` extra on the intent that starts `LivePushActivity`, expecting the preview's stub cover URL. That follows the way the host-live job already drives this screen, so I'm not inventing a second pattern. The config screen probably checks camera, audio and storage permissions before it will push, so I grant those on the application first, the same way the host-live job does. The config screen also likely does async work, such as fetching a push URL, after `setup()`. So I call `Jobs.settle()` before clicking, which needs the `settle` import. A blind click right away could race that work.

The test should pin down two things. The title lands in `et_name` on the config screen. The cover arrives unchanged as `coverPath` on the push intent. I'm not checking the server's room record here, because the host-live job covers that.